Animation callbacks are typed against a listener interface imported from `v3` or `vap` packages, which vary by file. The `VapAnimView` wrapper and its callers should use the animation library's own listener interface, so that every player shares one consistent callback type.

Right now `MountPreviewDialog` passes an anonymous `v3.VapAnimListener` into `binding.vapAnimView.setVapAnimListener`, overriding `onVideoStart` and `onVideoDestroy` among others. Other callers do the same. `GiftVapPlayer` is odd because it imports `vap.VapAnimListener`, not the `v3` one. Having two packages for what should be a single type is the problem. The view already wraps an `AnimView` from `com.tencent.qgame.animplayer`, and that library ships `IAnimListener` in its `inter` package. So I type the view's `vapListener`, `wrappedListener`, `initialListener`, `wrapListener` and `setVapAnimListener` against that interface. I'm not adding another adapter layer.

In this dialog the change is only the import and the supertype of the anonymous object. The existing overrides need to match `IAnimListener`'s method set and signatures, and I still need to check that against the library. The managers `RocketAnimManager`, `ComboRoomEffectManager` and `GiftVapPlayer` change the same way. After that I'll search for any remaining `v3`/`vap` listener references and probably remove the old interfaces. A compile of all callers is the main check. A test should confirm that completion still reaches the dialog's listener through the wrapper.